Two startup problems need fixing. When the SD card option is on and moving the map archive to the card fails part way, the app still switches to the card path and leaves data behind. On a device with no mounted external storage, startup crashes when it sets up the temporary folder. The archive should stay where it is unless the whole move succeeds, and temporary files should fall back to the cache.

Right now `copyDirOrFile` returns true for a directory even when one of its children fails, because the recursive results are thrown away. `initMapView` ignores the return value and sets `pathDownloadFiles = pathESD` anyway. So a child that cannot be copied, for example when a plain file already sits where a directory has to go on the card, still sends the app to the card location while part of the archive remains in files/archive. I will combine the children's results so the directory only reports success if all of them do, and switch `pathDownloadFiles` only when the whole move returns true. Checking for a conflicting target before the move would not catch every way a copy can fail, so the return value is the better signal. Separately, `getExternalFilesDir` returns null when there is no external storage. Both the trace line and `pathTemporary` call `toString()` on that result and crash. The trace can log the value without `toString()`, and `pathTemporary` falls back to `getCacheDir()`.

The tests need to pin both cases down. First, put a plain file named "d" in the card folder, run init, and check that t.db is still under arc and that the track path is still arc. Then delete that file, run init again, and check that the move now happens normally. Second, shadow `ContextImpl.getExternalFilesDir` to return null and assert that the JNI temp path equals the cache dir.